The torrent and magnet add tests create the download folder themselves just before pressing the dialog's button. A real device never gets that help: the folder has to come from the app's own startup. So the tests can pass even if startup stops making the folders. They should set the device up the way a real launch does and stop making folders by hand.

Today the press helper in TorrentAddTest reads the path in the dialog's location field and calls mkdirs on it before clicking Connect or Add. MagnetAddTest does the same before its positive button. That hides whether the app's startup creates the download and torrents folders at all. On launch, MainActivity sends a CheckAppVersion service intent. The comment I'm adding says this check makes the download folders. Robolectric only records started services and never runs them, so in the tests the check never happens, and the manual mkdirs covered for that.

In setup, after the activity is built and the main looper is idle, I'll wait for the started-service intent whose component class is CheckAppVersion. Then I'll build that service and call onHandleIntent with the intent, as Android would. After that the mkdirs calls can go, along with the File import in MagnetAddTest. I run the real service rather than calling a folder helper directly, because the test should follow the real launch path. I also set idm_pref_language to "en" through DbUtils2 settings before launch. That probably stops the language setup from getting in the way of the start, and keeps label lookups such as press matching button text predictable. The tests should now show that the folder offered in the dialog exists only because startup created it.